The checkout flow's screens still show hard-coded or missing text. The checkout title, card title and description, mode labels, completion and retry buttons, privacy disclaimer, "checked out" labels, scanner and manual-entry titles, NFC scan prompts, and several accessibility labels (close, camera, manual input, view item or items) need localized copy. Each of these needs a key in the checkout string-key catalog so the UI can look it up like every other checkout string. This matters for translated builds and for screen-reader users. It also matters for the upcoming per-library checkout limit, whose "view items" call-to-action needs its own text.

The enum CheckoutStringKey maps each constant to a string resource key through its private key field. Today it ends at CHECKOUT_SCAN_HELP_TEXT, bound to "scanItemInformationMessage", after the NFC turn-on entries. Any checkout UI element that wants text not covered by these constants has no way to ask the localization layer for it. So the new checkout surfaces cannot be localized. These include the scan, RFID and manual mode labels, the finish and "checkout another item" buttons, the single and multiple checked-out labels, and the security and no-security NFC scan prompts. Their accessibility labels cannot be localized either.

The fix is to extend the enum with one constant per needed string. The semicolon moves from CHECKOUT_SCAN_HELP_TEXT to the last new entry, and CHECKOUT_SCAN_HELP_TEXT becomes comma-terminated. I keep the existing naming style: SCREAMING_SNAKE constants wrapping camelCase resource keys. Most keys use the "checkout" prefix. The close button reuses the shared "navigationCloseButtonAccessibilityLabel" key instead of a checkout-specific duplicate. ProfileStrings is getting a BACK entry on "navigationUpButtonAccessibilityLabel" in the same way. I could scatter these keys as literals at each call site, but the enum gives one typed catalog, and $ENTRIES via enumEntries(values()) picks up the new constants on its own. CHECKOUT_LIMIT_CTA ("checkoutViewItems") goes with the new optional checkoutLimit on LibraryInformation, where null means no limit. The CTA should probably appear only when a limit is set and reached. That logic belongs to the view model, not here.

Edge cases are mostly about the resources behind the keys. Every new key string, such as "checkoutCheckedOutLabelMany" and "checkoutNFCModalReadNoSecurityScanBeginText", must exist in the string bundle or translation source. Otherwise lookups probably fall back to the key itself or come back empty. I still need to check how missing keys are handled. Two constants must not share a key by accident. BLS_WEBVIEW_CHECKOUT_LABEL breaks the CHECKOUT_ prefix pattern, and that is fine because consumers refer to the constant name. Callers that switch over every entry exhaustively may need new branches.

A test should iterate the enum entries and assert that each key is non-blank and that the keys are unique. Where the resource catalog is available in tests, it should also check that each key resolves to a real string. A spot check that CHECKOUT_SUCCESS_CLOSE_ACCESSIBILITY_TEXT maps to the shared navigation close key would lock in that reuse.